The call helpers in the calls tests reach into Robolectric directly. They pull the next started activity off a shadow, check its action and data by hand, and pause and resume the activity controller. This is verbose and fragile. The tests should express placing a call and returning from it at the level of the phone test driver, so they read like user steps and keep checking that a CALL intent to tel:9800000041 is launched.

Today `call` taps `btn_call` and then calls `shadowOf(phone.activity()).getNextStartedActivity()`. It asserts the action is `Intent.ACTION_CALL` and the data is "tel:9800000041", waits six seconds, and fakes coming back with `phone.controller.pause().resume()` plus `waitIdle`. The offline test repeats the pause/resume dance without checking the intent. Both leak activity-lifecycle plumbing into the test bodies. The driver probably already lets `tap` return something with `follow()`, which moves onto the launched intent as a screen whose description starts with "intent: <action> <data> ". It also probably offers a `back()` that returns to the app through a proper pause/resume, and `waitFor` probably returns the phone so calls can chain. I'd rather lean on those than keep the manual shadow calls.

In `call` I assert that `screen()` starts with the intent action and number followed by a space, wait six seconds, then go back. The trailing space keeps a longer number from matching the prefix by accident. In the no-log case I follow and go back with no assertion, as before. The behaviour to keep checked is that the intent is correct, the call length gets logged after returning, and nothing is sent in that case. I should confirm `follow()` fails clearly if no activity was started.